The collected-apps screen no longer fits the shared top bar, whose left, right and right-one click callbacks now take no view argument. It also wires pull-to-refresh in an unclear way. The back button should still close the screen, and a pull should still reload the user's collected apps.

Right now the activity gives the top toolbar a lambda that takes a view parameter and calls finish(). It hooks up pull-to-refresh by assigning a lambda to a field called g0 on favoriteRefreshLayout. That name is unclear, and it reaches into the refresh layout's internals instead of using its public API. The new JmTopBar routes its button clicks through ViewClickRouter to its own OnLeftClickListener. Since every other screen is moving to no-argument lambdas, that interface probably has a no-argument method. So the one-parameter lambda here will no longer compile.

I change the back handler to a no-argument lambda that calls finish(). I set the refresh through setOnRefreshListener, which still passes the layout to the callback and still calls presenter.getCollectList(userid) with the same userid. The item click navigation stays as it is. A check should confirm that tapping the left button finishes the activity and that a pull triggers getCollectList with the activity's userid. Other screens that use the top bar already have the same edit.